The method that splits the question count into numbered ranges steps its offset by a hard-coded 20, separate from its `limit` variable, and uses an unclear name for the number of ranges. If anyone changes `limit`, the ranges would overlap or leave gaps. The offset step should always match the range size, and the code should read clearly.

Right now the method sets `limit` to 20 and computes `k` as count divided by limit, rounded up. It then loops `k` times. Each pass builds a range whose size is `limit`, or whatever count is left for the last one, subtracts `limit` from count, and adds a literal 20 to `offset`. The results are correct today only because the literal happens to equal `limit`. The comment above the offset step already says it must move by the same amount as limit. Changing one value without the other would make the ranges overlap or leave holes.

I'll step `offset` by `limit` so there is only one source of truth. I'll also rename `k` to `rangeCount` and reword its comment to match. Behaviour stays the same for the current value of 20. A test should check that 45 gives three ranges (1–20, 21–40, 41–45) and that 40 gives exactly two. With a different limit, the ranges should still be contiguous.